The shared helper class has grown several names for what looks like the same thing, and one name for two different things. The current-user query condition is reached through getCoreEntity, buildCondition, conditionFor, currentUserCondition and eqCurrentUser, while getCoreEntity is also overloaded to build the vintage condition in the latest-review lookup. The string-builder, bundle, wine-type and boolean-preference helpers have vague names as well. I want one clear name per helper, so call sites show what each condition filters on. Query results, text and stored values must stay exactly as they are.

In the vintage details binding, when a vintage is present, the latest review is looked up with a single query-builder call. That call uses getCoreEntity twice. The one-argument form builds the condition on ReviewDao.Properties.UserId, and the two-argument form takes the vintage and ReviewDao.Properties.VintageId. The result is sorted by Created_at " DESC" and limited to 1. Reading that line, the two conditions look alike when they filter on different things. Elsewhere the same user-id condition appears under buildCondition, conditionFor, currentUserCondition and eqCurrentUser. The merchant lines build their HTML fragment through newStringBuilder, which reads like a plain constructor even though it takes the opening text.

I'll settle on getCoreEntity as the one name for the current-user condition. That is the form this file already leans on. The vintage overload gets its own vintage-specific name, so the two halves of the review query can no longer be confused. newStringBuilder becomes a name that says the builder starts with the given text. In other files I'll also rename createBundle, addWineType and putBoolean so each says what it builds or where it writes. I considered keeping the old names as aliases, but that keeps the ambiguity alive, so every caller moves over and the old names go. Before collapsing the user-condition aliases into one, I still need to confirm they really behave the same. If any of them differs, merging it would silently change a query.

Nothing about behaviour should move. The null-vintage branch still skips the lookup. The sort, the limit and the Review cast stay as they are. The cart and "sold by" texts keep the same font colour markup, merchant name and country string, and the count is still passed twice to getQuantityString. A test should check that the latest-review lookup still returns the newest review for the current user and this vintage. It should also check that both merchant strings render identically. The same applies to the other renamed callers, such as the unique work names built from the new builder helper.